Opening another teacher's home page currently behaves as if it were my own. The micro-talk teacher application entry appears on their profile head, and the lesson count says "my" micro-talks. The `isMine` argument to `startHomePageActivity` is accepted but ignored. The application entry should appear only on the user's own page, and other teachers' pages should use the "their" wording.

Right now `startHomePageActivity(context, userId, isMine)` puts only `USER_ID` into the intent and drops `isMine`. `onCreate` sets up `PeopleIntroduceView` with just the listener and the teacher id, so the view cannot tell whose page it is showing. In the head, the block that decides whether to show `tvApplyWeiTalk` runs whenever `userData` is non-null. The count hint always uses `R.string.me_wei_talk`. The fix is to carry the flag through. I'll put it in the intent as an extra and read it in `onCreate`, defaulting to false so that any caller who omits it gets the safer "not mine" view. Then I'll pass it to the view through a setter before `setTeacherId`, which probably triggers loading. In the view, `isMine` gates the application block and picks between `me_wei_talk` and a new `ta_wei_talk` string. That new string needs adding to the resources.

The test should open another teacher's page with `isMine` false. It should wait for the rows to load, then check two things: `tv_apply_wei_talk` is GONE, and the hint equals `ta_wei_talk` formatted with the total. The existing own-page path should still open the application.